When I edit a base term and then open or create a target file, Rosetta gives no prompt to save, so the unsaved base edit is silently thrown away. The save prompt should appear for any unsaved change, base or target, and Cancel should leave everything as it was.

Right now both the open path near the top of ActionManager and openOrCreateTargetTerms ask only getView().getTableModel().isTargetDirty() before showing showConfirmSaveDialog. An edit to a base cell never sets that flag, so loading a target over the current base terms proceeds without asking and the base edit is lost. I'll switch both checks to the broader isDirty(), which probably already covers base and target. I still need to check that it does. I'll also fix the javadoc, which says only a dirty target is offered for saving. I prefer one shared helper over separate base and target checks at each call site, so the guards can't drift apart again.

The Cancel branch still sets continueOpen to false, so cancelling keeps everything unchanged. A test starts with only a base file and edits a cell. It then cancels the prompt from "Open Target File", answers "Yes" on "New Target File" and picks de.properties. It asserts that base.properties now holds "greeting = Hi" and that the title reads "de.properties - Rosetta-J".